Fragments check connectivity through several different helpers. In SectionPagerFragment, togglePopUps uses NetworkUtil.isNetworkAvailable, while other screens use HtzAppUtils or AppUtils. Home-page pop-ups should be gated by the same online check the rest of the app uses, so connectivity decisions stay consistent across screens.

Right now togglePopUps shows the home-page pop-up only when isHomeSection() is true, no podcast is open, and NetworkUtil.isNetworkAvailable(requireContext()) returns true. Elsewhere the same question goes through HtzAppUtils.isNetworkAvailable or AppUtils.isNetworkAvailable. I am moving all of these call sites to Utils.isOnline. NetworkUtil keeps only checkNetwork(fragment), which itself calls Utils.isOnline and navigates to the offline dialog. That means NetworkUtil.isNetworkAvailable goes away, and this call has to move with it or the code won't compile. I could call a NetworkUtil helper here instead, but NetworkUtil now handles the dialog side-effect, while Utils holds the plain online check.

The only change in this file is the connectivity predicate plus the Utils import. The other two conditions stay as they are. The NetworkUtil import probably has no remaining use in this file, so I should check whether to drop it. A test should confirm that no pop-up appears when Utils.isOnline is false, even on the home section with no podcast open. It should also confirm that the offer still takes priority over the other pop-up when online.